Several shared fields on the chat screen and the game context have names that hide what they hold. For example, the field holding the open sell list is called a generic "active handler". Rename them so the code reads honestly, keeping behaviour exactly the same, so that future work doesn't misuse them.

In SellMenu, handleCommand clears GameContext.menu.activeHandler when the player confirms a sale with "sellsure" and when the "sells ?" command drops the menu. On ChatScreen that field is typed SellMenu. Its own doc comment calls it the sell list that takes the plain commands of its menu, and handleCommand routes non-markup input to it. So the name "activeHandler" suggests a general dispatcher when it is really the open sell list. I'm renaming it to sellMenu rather than widening its type, because nothing else is ever stored there. Other misleading names get the same treatment: display becomes mapView, bottom becomes mapMenu, scrollOffset becomes tickerFrames, and toastTimer becomes barTimer.

This is purely a rename. Every reference has to move together, or the build breaks: here, in ChatScreen, and in the tests. Also, SellMenu must still set the field to null on both exit paths so later plain commands stop reaching it. ChatScreenTest's sell case should keep checking that hub.sellMenu is non-null after the sell markup arrives and null after the confirm.